Removing a pending download from the thread pool proxy does nothing. Tasks are started through submit, and asking to remove one afterwards leaves it waiting in the queue, so it still runs later. Removing a task that has not yet started should really take it out of the queue and stop it from running.

At present, remove calls mExecutor.getQueue().remove(task) with the Runnable the caller passed in. But submit hands the task to ThreadPoolExecutor.submit, which wraps it in a FutureTask before queuing it. The queue holds that wrapper and not the original Runnable, so the equality check never matches and nothing is taken out. I could switch to execute so the raw Runnable is queued, but submit returns a Future that callers may depend on, so I'll keep submit.

My plan is to record each task against its Future when it is submitted. remove will then look up the Future, remove it from the executor, and cancel it only if the executor actually dequeued it. That means a task already running is not interrupted. The map will be a synchronized WeakHashMap so finished tasks the caller no longer references don't pile up. A task never submitted, or removed twice, just gets a null lookup and nothing happens. A test should submit a task, block the workers so it stays queued, remove it, and check that it never runs and that its Future reports cancelled.